The ad loaders and adapters read their two identifiers through accessors named getOid() and getOid2(). These names don't say which value is the ad unit id sent to the SDK and which is the other id carried on the loaded ad, so the ids are easy to mix up. The names should make that clear.

Today every loader passes getOid().getValue() to the SDK as the unit id. That happens in the banner AdView's setAdUnitId, in the AdMob load calls, and in the MAX interstitial constructor and rewarded getInstance call. The loaded wrapper, such as AdViewHolder here, then receives getOid2() first and getOid() second. So getOid is really the ad unit, and getOid2 is the other identifier. I am renaming the unit accessor to getAdUnit and letting the second id take the plain getOid name. I am not adding an alias and leaving getOid2 in place, because the confusing pair would then stay around.

The risk is that getOid keeps its name but changes meaning. If both accessors return the same type, a call site I miss still compiles but passes the wrong id. That means the base class definitions and every loader, adapter and listener, MrecListener included, have to move together, and I should search for any remaining getOid and getOid2 callers. A test should check that the SDK receives the ad unit value and that each wrapper gets the ids in the same order it did before.